In the app's Robolectric tests, a screen started through the shared test base can break or behave differently from a real device when a sticky broadcast is already present. Robolectric hands the sticky intent to a receiver synchronously inside registerReceiver, before the activity has finished onCreate and read its intent extras. On a device, that delivery comes only after onCreate returns. Tests need the device ordering, so that screens registering for sticky broadcasts can be tested faithfully: the activity is fully set up first, then it receives the sticky intent.

Today `start(Intent)` resolves the activity class from the intent's component and returns `Robolectric.buildActivity(type, intent).setup().get()`. If the activity registers a receiver in onCreate for an action that has a sticky intent, Robolectric's `ShadowInstrumentation` looks up its `stickyIntents` map and calls `onReceive` right there, inside `registerReceiver`. The receiver then runs while onCreate is still partway through, before the fields it depends on from the extras are set. Nothing in the screen is wrong. The timing difference comes from the test environment.

I can't change Robolectric's delivery, and I don't want every test clearing sticky broadcasts by hand, so the fix belongs in `start`. There is no public API to suspend sticky delivery. I reach the private `stickyIntents` field by reflection, copy it into a `LinkedHashMap` to keep its order, clear it, and build the activity. A `finally` puts the entries back even if setup throws. After setup I go through `ShadowApplication.getRegisteredReceivers()`. For each wrapper whose context is this activity's base context and whose filter matches a held intent's action, I call `onReceive` myself. Receivers registered by other contexts are not replayed. Matching only by action is probably close enough for these screens, but filters that also specify categories or data would be treated more loosely than on a device.

Because of the reflection, the catch widens from `ClassNotFoundException` to `ReflectiveOperationException`. A test should post a sticky broadcast, start a screen that registers for it in onCreate, and assert that the receiver observed the extras already applied.